Submitting feedback always reports success, even when the feedback could not be written to the local database. That means the feedback is silently lost while the user is told it went through. A failure to save locally should be reported to the caller as a failure. A failed remote send should still not be treated as an error.

Today `submitFeedback` in `FeedbackRepository` runs on Dispatchers.IO. It first calls `feedbackDao.insert(feedback)` and then tries a remote send. If the insert throws, the exception is logged and the method returns `Result.success(Unit)`. That makes a lost submission look identical to a saved one. The remote step is best-effort by design, because the feedback is kept locally and can go out later. The local save is different: it is the only durable copy, so its failure must be surfaced. I'll return `Result.failure(e)` from that catch block and leave the remote-failure handling alone.

The KDoc `@return` currently says the method always returns success. The closing comment near the final `Result.success(Unit)` says every path returns success. Both need rewording so they tie success to the local save succeeding. Callers that ignore the Result, or that assume it is always success, probably need a look so they can show an error. A test should make the DAO insert throw and assert that the result is a failure carrying that exception. A second test should make the insert succeed and the remote send fail, and assert success.